The protobuf-lite message classes for the remote control command (RtsaRmtCtrlCmd) and its related messages have redundant casts all over them. The builder accessors cast `this.instance` back to the message type it already has. The merge helpers cast the intermediate builder and the result of `buildPartial()`. The `newBuilder` factories cast what `createBuilder` returns. This clutters the code, triggers redundant-cast warnings, and makes the generated-style classes harder to read and review. The wanted outcome is that these classes read cleanly without the unnecessary casts and behave exactly as they do now.

Today every Builder method in RtsaRmtCtrlCmd goes through `this.instance` wrapped in a cast to `RtsaRmtCtrlCmd` before calling the message's private setter or getter. That covers `hasRpaCtrlCmd`, `setRdaCtrlCmd`, `clearHeartBeat`, `setAccessId` and the rest. Builder extends `GeneratedMessageLite.Builder<RtsaRmtCtrlCmd, Builder>`, so `instance` is probably already typed as `RtsaRmtCtrlCmd` through that type parameter, and the cast adds nothing. The same holds for `newBuilder(RtsaRmtCtrlCmd)`, which casts the result of `DEFAULT_INSTANCE.createBuilder(cmd)` to Builder. It likely does the same for `mergeRpaCtrlCmd` and `mergeRdaCtrlCmd`, which wrap `newBuilder(...).mergeFrom(...)` in a Builder cast and the `buildPartial()` result in a message cast.

The cause is that the casts were written as if the generic return types had been erased to their bounds. With the generics in place, the compiler already infers the concrete types. `createBuilder` returns the builder type parameter. `mergeFrom` on a lite builder returns BuilderType. `buildPartial` returns MessageType. So each cast is a no-op at compile time and a checkcast at runtime at most. Removing them changes no behavior.

I want to fix this across the related message classes together, not just in this one. RtsaRpaCtrlCmd, DciBodyReport and DciParkingSlot follow the same pattern. The other classes also carry casts on static `parseFrom` overloads over `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and on `ProtobufList.isModifiable()` checks. Cleaning up only RtsaRmtCtrlCmd would leave the code inconsistent. I could also suppress the warnings with an annotation, but that hides the noise rather than removing it, and the code would still read poorly. Simply dropping the casts is the smallest change that keeps semantics.

The edge cases are about type inference. In the Builder-argument `setRpaCtrlCmd(RtsaRpaCtrlCmd.RpaCtrlCmd.Builder)` and `setRdaCtrlCmd(...Builder)`, `builder.build()` must still resolve to the message type so the right private setter overload is chosen. That depends on RpaCtrlCmd.Builder and RdaCtrlCmd.Builder declaring the message type in their generic parameters. RpaCtrlCmd's `newBuilder` drops its own cast in the same effort. RdaCtrlCmd's Builder should be checked the same way, and if any class has a raw supertype the compiler will flag it. The merge paths keep the null and default-instance checks as they are, and only the rebuild expression loses its casts. `mergeRpaCtrlCmd` still throws NullPointerException for a null argument.

Other classes using the same idiom need identical treatment so everything compiles against the same typed `GeneratedMessageLite` API. Any remaining raw `ProtobufList` usage should be checked to confirm it stays warning-free, and probably any other generated message in the package that still carries these casts as well.

A test should pin down that nothing changes at runtime. Round-trip an RtsaRmtCtrlCmd with both sub-commands and the int fields (channelSelection, heartBeat, heartbeatCnt, accessId) set, and check that serialization and parsing yield equal messages. Also exercise `mergeRpaCtrlCmd` on an already-populated field to confirm the merged values combine as before. Check that the clear methods reset fields to their defaults. A compile with warnings enabled should show the redundant-cast warnings gone for these classes.